The emfplus code still imports ImageBase from the stroking package and Matrix from internal.graphics. Much of the codebase now uses com.aspose.python.pdf.Matrix and com.aspose.python.pdf.internal.resources.ImageBase. This file should point at those same types so its image and transform handling lines up with the rest of the module.

In this file ImageBase comes from imaging.internal.stroking and Matrix from internal.graphics. The companion TransformConverter in the same emfplus package, the identifiers classes and the emfplayer code are all moving to com.aspose.python.pdf.Matrix. The pixels code is moving to com.aspose.python.pdf.internal.resources.ImageBase. If this file keeps the old types, it hands around objects that no longer match what its neighbours expect. TransformConverter is the clearest case, since it builds Matrix values for this package. So I am switching only these two imports. The other imports, including Bitmap from stroking and the graphics Color, Image2, ImageGraphics, Rectangle2 and RasterImage, stay as they are.

I still need to check that the new Matrix and ImageBase expose the members this file calls: constructors, element access, multiply, and the image size getters. Otherwise the swap does not compile. A test should round-trip an EMF+ record with a transform and an embedded bitmap, and confirm the resulting matrix values and image dimensions are unchanged.